Build-time switches are spread across two homes: a top-level `Features` class and a nested `Features.BuildConfig`. Callers mix the two at random, which makes each switch hard to find and to change. All build flags and configured URLs should be read from one place.

In this scene, `Features.BuildConfig.openUrlEnabled` decides whether the open-url button is added at all. Elsewhere, code reads `Features.effectsDisabled`, `Features.externalLinksEnabled`, `Features.getFaqUrl()` and others from `config.Features`. Some platform classes import the nested `app.platform.Features.BuildConfig`. The two sources have to be merged into the single `config.BuildConfig`, and every call site moved over. Here I add the `config.BuildConfig` import and read `BuildConfig.openUrlEnabled` instead. The meaning stays the same: the button is left out entirely when the flag is off.

Some flags get renamed along the way, and those need care. `effectsDisabled` becomes `effectsEnabled`, so its callers must drop their negation. `fullAlphaIcons` becomes `fullAlphaButtons`, and `useUnitRenderer` becomes `useUnitMapRenderer`. One loading-scene file already imports `config.BuildConfig`, so the rewrite leaves a duplicate import that should be cleaned up. I'll also need to grep for any remaining references to `Features`. A useful test checks that this dialog shows the open-url button only when the flag is on, and that the share button is always present.